The bookshelf fragment is hard to read and maintain. Its logo-tap physics easter egg and its cover-image prefetch call the physics and networking libraries through short, unclear names like `m`, `b_2`, `g` and `h`. Field writes such as `floorFixture.e = 0.9f` say nothing about what they set. The theme accessors it uses also no longer match the names the bookshelf theme now offers.

The fragment should read in terms of the libraries' real public types and methods, and it should use the current theme and book accessors. What the user sees must stay exactly the same.

Today the fragment runs an easter egg after five logo taps. It builds a physics world whose gravity is 10 times the display density, with a static floor centred horizontally just below the screen. It adds dynamic boxes for the logo, the sort button and a batch of book views. Tapping any of them applies a torque of 100000 and an upward force. A self-rescheduling runnable steps the world by 1/60 s with 3 and 1 iterations, then copies each body's position and angle back onto its view. Positions convert at 0.01 metres per pixel, and angles go from radians to degrees. Separately, each book's cover URL goes to an image loader whose listener does nothing. In onStart, a background drawable id above 0 hides the banner. Otherwise, a theme colour other than NO_COLOR becomes the bottom of a white-to-colour gradient.

The problem is readability. Every library touchpoint uses an unclear name. `b_2` with fields `a`, `c`, `d`, `e` and `f_4` is a body definition. `g` with `a`, `c`, `d` and `e` is a fixture definition. `a_2.a(...)` is either adding a fixture or applying a force, depending on the argument type. Nobody can check the physics tuning without mapping each letter back to the library, and overloaded single-letter methods make mistakes easy.

I will replace these with the libraries' public names rather than add explanatory comments or a wrapper layer. Comments would drift from code that still says `e = 0.9f`. A wrapper would add indirection for one screen. A direct rename keeps every call in the same place with the same arguments, so the numbers can be compared one to one.

The mapping needs care because the same letter means different things on different types. On the fixture, `a` is shape, `e` is density, `c` is friction and `d` is restitution. On the body definition, `a` is type, `c` is position, `d` is angle, `e` is linear velocity and `f_4` is angular velocity. On the body, `a(fixture)` is createFixture, `a(vector)` is applyForceToCenter, `b(float)` is applyTorque, `d()` is getPosition with `.b`/`.c` as x and y, and `a()` is getAngle. `world.a(def)` creates a body, while the three-argument `world.a` is step. If I swap density and restitution, or x and y, the code still compiles but the easter egg behaves differently. So I keep every constant (0.9, 0.3, 0.6, 100000, -20000, 1/60, 3, 1) exactly where it is. The image loader's `a` becomes `get`, and the listener's two `a` overloads become onResponse and onErrorResponse taking an ImageContainer and a VolleyError.

Other parts have to move with this. The theme class now exposes getLogoResourceName, getDrawableResId and getAccentColor, so the three old calls here switch to those. The meaning is unchanged: getDrawableResId defaults to 0 and getAccentColor defaults to NO_COLOR. The book cover call becomes getThumbnailUri().getUrl(). I still need to check that the book model offers that accessor with the same URL it returned before. Other users of the networking library, such as the loaders and the subscription code, get the same treatment elsewhere. scheduleAnimation and updateViewPositions are protected, so any subclass overriding them needs its signatures updated to World and List<Pair<View, Body>>.

A test should pin down updateViewPositions. A body at a known position and angle should put its view at position/0.01 minus half the view size, with rotation in degrees. It should also check the fixture values read back from the created bodies: density, friction, restitution, static floor versus dynamic boxes. For the theme, a drawable id of 0 with NO_COLOR should leave the banner visible and set no gradient, and a positive id should hide the banner. Beyond that, the project compiling with no leftover short names is the main check.